The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ScrollView). With current compile SDKs the method is generic, so these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In onCreate, TeluguBibleActivity casts the results of findViewById for toolbar_all, chapter_scroll_view and chapter_layout to Toolbar, ScrollView and LinearLayout. Each cast is assigned to a field of that same type. Because findViewById now infers its return type from the assignment target, the casts add nothing. I am removing them so the compiler infers the type. The runtime checkcast still happens in the inferred call, so a wrong view type would still fail at the same spot. Behaviour, including the toolbar click listener and the gesture detector, stays the same.

The same cleanup applies across the other activities, such as DisplayResourceActivity, ReadingPlanActivity, NotesDisplayActivity and ResourcesActivity, so they read consistently. Any remaining casts elsewhere in the project still need a look. I would not add a test for this. A build with no new warnings, plus a quick launch that opens a chapter and taps the toolbar, should be enough to confirm the views resolve as before.